On the search screen's advanced tab, a member who opens a profile's filter form from the list and then presses Back does not land back on the list. The form should close and the list should show, as it already does on the other tabs. The member should then be able to reopen the same form.

Right now AdHostFragment and BasicFilterFragment2 each add the screen they host (AdvanceFilterFragment2 and BasicSearchFragment2) through their own getChildFragmentManager. The comment says this is done so the hosted screen's transactions find their containers inside the host's view. The forms and editors those hosted screens stack are probably handled by the screen's fragment manager, and those are what Back should pop first. Because these two hosts split the work across a separate child manager, Back goes somewhere else and the member does not return to the list.

The other tabs' hosts already add their screens through the parent manager, so I'll do the same here with getParentFragmentManager and keep the same container ids. I still need to check that tempProfile and fl_home_container resolve when the transaction goes through the parent. In SearchTest I'll open the form from the first item in rvAllProfileAdvance2 and press back_label. The test should assert that spn_BS_State is no longer found, then open the form again and continue choosing Texas as before.